This quick-match detail activity still relies on three small one-off helper packages (compat, errors and drawables) for registering its broadcast receiver, loading the send-message icon and converting dp to pixels. Sibling screens are moving off these helpers, and this activity should follow so the project has one way of doing each job and the helper packages can be retired. Receiver registration, icon choice and dp conversion must behave exactly as before; only the backing helpers change.

Today the activity imports compat.ReceiverCompat, errors.ErrorReporter and drawables.DrawableLoader. The static dpToPx passes the system densityDpi, a 160 baseline and the dp value to ErrorReporter.scaleByDensity. The "position" receiver is registered through ReceiverCompat.registerReceiver with a flags value of 4. The send-message icon is set through DrawableLoader.loadDrawable, using send_msg_new for "old", send_msg_icon_1 for "new1" and send_msg_icon_3 otherwise. The forward-profile activities and the search results fragment are making the same move, so leaving this file on the old packages would block removing them.

AndroidX already does two of these jobs. ContextCompat.registerReceiver takes the same context, receiver, filter and flags shape. I am fairly sure 4 is the value of ContextCompat's not-exported flag, but I will check that before relying on it. ContextCompat.getDrawable replaces loadDrawable one for one, and I keep each resource ID as it is, including send_msg_new, which differs from the sibling screens. For the dp conversion I switch to com.talvomex.utils.ErrorReporter and its dpToPx, keeping the same three arguments so the 160 baseline and the rounding stay the same. I still need to confirm that this class and method exist with that signature, and that the result matches the old scaleByDensity.

The two ContextCompat imports sit where the two removed helpers were. Java accepts a repeated identical single-type import, so this compiles, and it keeps this file in the same form as its siblings. Nothing else in the activity, including the unregister in teardown, should need to change. A test should check that dpToPx gives 900 for 300 dp at 480 dpi and that each send_msg_icon value picks the same drawable as before. It should also confirm the receiver still gets "position" broadcasts sent from inside the app.